The app's GraphQL inputs need to tell apart a field that is left out from a field that is explicitly set to null. For an update-style input such as the brave-van update, an absent field must not appear in the request at all, while a field present with a null value must be sent as JSON null so the server clears it. Custom scalars like dates must still go through the registered scalar adapter. This matters because partial updates must neither wipe fields by accident nor fail to clear fields when the user asks.

The update input is built from fields wrapped in `graphql.Optional`, with `Absent` and `Present(value)` cases, and `id` as a plain required value. Its serialization goes through `ArticleInputAdapter`, which writes each field into a `JsonWriter` inside an object the caller opens and closes. The wanted behaviour is that the adapter skips any field whose Optional is `Absent`, writes the name followed by an explicit null for `Present(null)`, and writes the value for `Present(x)`. For the date field, the value has to be encoded through the adapter registered in `CustomScalarAdapters` under `DateScalarType.type`, not by guessing a string form. How the adapter treats these cases today still needs a look, and there may be more than one generated input adapter that follows the same pattern and needs the same handling.

I keep the decision inside the adapter instead of having callers strip nulls from a map. Only the adapter knows whether a null came from `Absent` or from `Present(null)`, so filtering later would lose that difference.

The test should build an `UpdateBraveVanInput` with `body` absent, `dateAt` present as null, and `tagId` and `title` present with values. It should serialize the input with `MapJsonWriter` inside a begin/end object pair, with a `CustomScalarAdapters` that holds a LocalDate adapter. Then it should assert that the root map is exactly `dateAt` mapped to null plus `id`, `tagId` and `title` with their values. Checking the exact map pins down that `body` is missing as a key, not present with a null value, and that `dateAt` is written as a key holding null. Giving `dateAt` a null value also covers the case where the scalar adapter must not be called for a null value.